BigInt gives wrong results or crashes in three arithmetic cases. Adding to a value whose limbs sit at 10^18 − 1 leaves an over-full limb instead of carrying further. Subtracting past a limb boundary borrows through the wrong limbs. Dividing a single-limb value by ten that reaches zero can push the top-limb index outside the array. All three should behave correctly.

Limbs are stored in base 10^18, with maxSize − 1 as the least significant and lastFilled marking the most significant used limb. In the add path, when the lowest limb reaches tenExpEighteen, the code subtracts it and adds one to maxSize − 2, then stops. If that limb was already 10^18 − 1, it now holds an invalid value and nothing more carries. I want a loop that keeps carrying upward while a limb is at or above tenExpEighteen, and then sets lastFilled to the highest limb it touched if that is above the current one. This replaces the fixed adjustment to maxSize − 2.

In the subtract path, the borrow loop runs while localVal[i] != 0 and turns those limbs into 10^18 − 1. That is backwards: a borrow passes through zero limbs and stops at the first non-zero one. The condition should be == 0. The code after the loop, which probably decrements that limb, still needs a check.

In the divide-by-ten path, lastFilled is incremented whenever the top limb becomes zero. When lastFilled is already maxSize − 1, that moves the index outside the array. I only increment while it is below maxSize − 1.

Tests should cover a carry across several limbs that are all 10^18 − 1, a borrow across zero limbs, and dividing a small single-limb value down to zero.